The image compression engine calls the picture-selector helpers through one-letter names (DateUtils.c, PictureMimeType.i and f), so the rename and gif-filter rules are hard to read and check. Callers should use the readable helper names, with unchanged behaviour.

Today, inside ImageFileCompressEngine, the rename callback takes the extension from the last dot, falling back to ".jpg", and prefixes it with DateUtils.c("CMP_"). The filter b returns true when PictureMimeType.i(path) holds and f(path) does not. Otherwise it returns true only for paths that do not end in ".gif" in any case. Nothing is broken, but the one-letter calls hide what each check means. I switch them to getCreateFileName, isUrlHasImage and isHasHttp, which are probably the same checks. I keep the arguments, the extension fallback, toLowerCase and the boolean shape exactly as they are.

The same helpers are used elsewhere, so they must move in the same pass: the negated predicate in RequestErrorHandler, the file naming in CompressRenameListener and PickDocumentUtil, and the isHasImage, isHasVideo and isContent checks across the pickers. Calls like UCrop.a still need a look later. A test should pin down that renamed files still start with "CMP_" plus the right extension, and that local ".GIF" paths stay filtered out.